The beauty adjustment list's adapter is written against a model class named `a` in a package `k.i.f`, and it reads fields called `a`, `b`, `c` and `d`. Reading the code, you cannot tell which field is the key, the name, the level or the icon. The filter list has moved to a model in the same effects package with descriptive fields. The beauty list should use that package's beauty item model too, with readable field names. What the user sees must not change: each item's name, icon, seek bar range and saved level stay exactly as they are.

Right now BeautyAdapter extends BaseQuickAdapter over the class `a`. In convert it sets the name text from `item.b` and the icon from `item.d`. It checks `item.a` against four keys: intensity_mouth, intensity_chin, intensity_forehead and intensity_long_nose. Those four get a seek bar from -50 to 50 with progress `item.c * 100 - 50`. Every other key gets 0 to 100 with progress `item.c * 100`. When the user drags, the listener computes `(i - min) / 100`, writes it back into `item.c`, and passes the item to `mViewModel.setSelectBeauty`. The class comment already explains the mapping in terms of `item.c`. That comment and the one-letter names are the only way to know what each field means, and that is the real problem.

FilterAdapter is moving from its old FilterItem to `app.media.effect.FilterItem`, which uses `nameRes` and `iconRes`. I want the beauty model to match: `app.media.effect.BeautyItem` with `key`, `nameRes`, `value` and `iconRes`. I could keep the old type and only add comments, but that would leave two naming schemes for the same kind of effect item. So I am swapping the generic type, the import and every field access in one pass and changing no logic. The key strings, the min and max values, both progress formulas and the inverse mapping all stay as they are.

This is a type change, so it reaches beyond this file. BeautyViewModel.setSelectBeauty has to accept BeautyItem. Whatever builds the list passed to this adapter, probably the view model or a beauty panel, has to build BeautyItem instances. Any code that applies the value to the effect engine also needs a look. `value` must stay a float, because the listener assigns a float and the progress code multiplies it by 100. The class comment still says `item.c`, so I should update it to `value`.

For tests, the mapping is worth pinning down. For a signed key, value 0.5 gives progress 0 on -50..50. For any other key, 0.3 gives progress 30. Dragging back to those positions should give 0.5 and 0.3, and setSelectBeauty should receive the same item object with its value updated. One more test: a key outside the four, such as a smoothing key, should still get the 0..100 range.